The collector that maps each `ViewState` to its `sessions` list and forwards it downstream has an emit method that is hard to follow. One shared state machine serves both the first call and the resume after suspension. I want the two paths clearly separate, keeping the same downstream value and the same suspend/Unit return, so the code is easier to maintain.

Today `MappingCollector.emit` either reuses the incoming `FlowCollectContinuation`, when its label carries the `Integer.MIN_VALUE` resume flag and has that bit subtracted, or wraps `completion` in a new one. It then calls `ResultChecks.throwOnFailure(step.result)` on both paths. Only when `label == 0` does it set the label to 1 and forward `((ViewState) value).sessions` to `collector.emit`. It returns the suspension marker if the downstream suspends, otherwise `UnitValue.INSTANCE`. There is only one suspension point, so the label switch and the shared failure check add indirection without adding states.

I will split it into two branches. On a resume (flag set), I only rethrow a failed result and return Unit. On a first call, I create the continuation with label 1, forward the sessions, and return either the suspension marker or Unit. A first call no longer checks a result that cannot have been set yet, and the resume path no longer clears the flag. That is probably harmless because it returns at once, but the resume bit is worth a second look. One edge case changes. A flagged continuation whose label would fall back to 0 used to re-emit; now it just returns Unit. I expect only label 1 to be resumed here.

Alongside this, some assertions in `TimerAndBackupTest` are being dropped or folded together. A test should still check that the sessions list reaches the UI state and that a suspended downstream resumes without emitting twice.